On the product detail screen, several things go wrong. Tapping the favourite heart moves the like count the wrong way: liking a product lowers the stored count and unliking raises it. If the like request fails, the heart stays in its new state and nothing is reported. If adding to cart fails, the progress dialog never closes and the user gets no message. A cart count of "0" or empty still overwrites the saved badge count. Deal and sale prices come out with a comma on devices set to some locales, which breaks the later price comparisons and parsing.

The like handler sends a flag, like_or_dislike, and on a status of "1" it updates the stored like count. The branch that adds one and marks the product as a favourite runs when the flag equals 0, and the comment above it says the same. From the reported behaviour, 1 is the flag for liking, so the count moves in the opposite direction to the heart. I am swapping the check to 1 and fixing the comment so both agree. I am not swapping what the two branches do instead, because the shape "like means +1 and mark favourite" is right. Only the flag value is wrong.

Both Volley requests have empty onErrorResponse bodies. For the like request, the checkbox img_fav has probably already been toggled by the tap. On failure it should return to the state it had before, which is checked when the user was trying to unlike. Setting it to like_or_dislike==0 does exactly that, given 1 means like. For add-to-cart, pdialog is shown before the request and only dismissed on success, so an error leaves a spinner with no way out. I am dismissing it in the error path. In both cases I call VolleyErrorAlert.handleVolleyError with the activity so the user sees something. I should check that helper's signature matches (Context, VolleyError) before relying on it.

The cart count test uses || between two negated equalities. That is true for every string, so "" and "0" both reach saveCartCount. The intent is to save only a real, non-zero count, which needs &&. A count like "00", or one with spaces, would still get saved, but that matches the existing intent, and the server probably never sends it.

The prices are formatted with String.format("%.2f", ...) under the default locale. On a German or French device that produces "12,50". Code further on compares against "0" and probably parses these strings back with Double.parseDouble, which fails on a comma. Passing Locale.US fixes the separator to a point for both the deal amount and the sale price. That needs the java.util.Locale import. A number format would also work, but a locale argument is the smallest change and keeps the output identical on English devices. The comment describing the deal formatting needs updating, since it currently says the default locale is used. The zero-deal path still stores the literal "0", and an absent sale price is still an empty string. Any other String.format calls on prices in this file are worth a look too.

Tests should check several things. A like with flag 1 turns "12" into "13" and a null or empty count into "1". A dislike turns "12" into "11". An error restores the checkbox and closes the dialog. A cart count of "0" or "" leaves the saved count untouched. With the default locale set to Locale.GERMANY, "12.5" is stored as "12.50".